The private helper that tries to make the About window non-opaque is misspelled as "NonOqaque" in AboutBox, and the same typo appears in AboutBox1. The name should read correctly so the code is easier to search and read. Behaviour should stay exactly the same.

In AboutBox, makeWindowNonOpaque sets a fully transparent background. On anything other than macOS it then calls a private static helper, quietlyTryToMakeWindowNonOqaque. That helper uses reflection to look up com.sun.awt.AWTUtilities and invoke its static setWindowOpaque, and it swallows any failure. The only problem is the "Oqaque" spelling. It sits next to the correctly spelled public method, which makes grepping for "Opaque" miss it and reads like a mistake. The fix is a plain rename to quietlyTryToMakeWindowNonOpaque, updating the one call site in makeWindowNonOpaque.

The method is private, so no outside callers depend on the old name. Reflection here targets AWTUtilities by string, not this helper, so nothing looks it up by name. AboutBox1 has the same pair with the same typo, so I rename it there too to keep the two classes consistent. The public makeWindowNonOpaque keeps its name and signature. No new test is needed; compiling both classes confirms the call sites resolve.